The screen-size helper that the adapters and the timeline view use lives inside the custom gallery package, so code with nothing to do with galleries depends on that package. Screen width and height should come from a general tools helper that gives the size in pixels for the current orientation, so these callers keep working however the gallery code changes.

Today CustomSectionedAdapter reads m_nScreenW from ScreenUtil in cn.talrilix.sdk.tools.CustomGallery. It does this in both constructors. P2PCamListAdapter, ImageSnaptshotApd and EsnTimeLineView use the same class. Besides ScreenUtil, the gallery package holds CustomGallery and CustomImageView, so a screen-size helper there is misplaced. I am adding a small class in cn.talrilix.sdk.tools. It returns widthPixels and heightPixels from the context's resources' display metrics. Every caller switches its import and call sites to it, keeping the same method names, getScreenWidth and getScreenHeight. Because the names match, each call site is a mechanical rename and no caller logic changes. I am not moving the old class whole, because it sits with unrelated view code.

Orientation is the edge case. The new helper reports the current orientation. EsnTimeLineView re-reads the size in onConfigurationChanged and recomputes m_nCenterPointDuration from the new width, so it depends on that. ImageSnaptshotApd reads the width once, on purpose. Any remaining users of the old ScreenUtil still need a look. A test should check that after rotation the width changes and the timeline recentres on it.